This activity does not compile. Its imports point at short package paths such as tasks, ads, interstitial, review, billing and adutils, and none of these resolve to the libraries the project depends on. The rate-the-app prompt that starts from checkPaymentStatus uses client and form types and methods that do not exist either. The activity should build against the real Google Mobile Ads, Play Core in-app review and Play Billing packages. It should show the in-app review flow as intended and use an ad-state helper that exists in the app module. Several sibling activities have the same problem.

The activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the billing listeners and an AdHelper/NativeAdLoader pair from bare packages like tasks, ads, interstitial, billing and adutils. The unchanged imports in the same file already come from com.android.billingclient.api and com.google.android.gms.ads, for example AdView. So the libraries are on the classpath and only these paths are wrong. I'm not sure what the short names were meant to be. None of them resolve, and the class fails to build because of that.

The most involved part is checkPaymentStatus and verifyPurchase. Today they build a ConfigClient from ConsentInformationFactory.create, call requestForm, then showForm with a ConsentForm cast from the task result. The shape is the Play Core in-app review sequence: create a manager, request a flow, launch it with the returned info object, and listen for completion. The rate dialog and the Play Store URL field point the same way. I'm mapping it to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with ReviewInfo as the result type. I'm not mapping it to the UMP consent API, because the names loosely suggest consent but the control flow does not match consent at all. The method names mention payment and purchases, which is unclear, but I'm keeping them so callers don't change. On failure the else branch still sets paymentState to 0, and the completion callback still goes to onPurchaseVerified.

AdHelper is the other missing type. Its only use here is refresh(), called from initAdHelper and at the top of onBackPressed. I'm switching the field to the app's MemoryCache and calling clear() in both places, and keeping the field name adHelper so nothing else in the class needs to change. NativeAdLoader moves to the app package as well. Whether clear() actually matches the intent behind refresh() still needs a look at MemoryCache itself. If it does more or less than reset cached ad state, back-press behaviour could shift.

The same broken paths show up in the sibling activities, each with its own made-up prefix (mobileads, consent, adtools, helpers, adsupport). Those files also carry mismatched API names like AdRequest.AdRequestBuilder and a dismissed() override on FullScreenContentCallback. I want all of them converted the same way so the module builds as a whole. In this file I should still check the ad-loading code further down for AdRequest.Builder usage and for the real callback names, such as onAdDismissedFullScreenContent, in case any remain.

Success first means a clean compile of this activity. Beyond that, a test should pin down a few behaviours. A successful review request has to lead to launchReviewFlow with the returned ReviewInfo. A failed request has to leave paymentState at 0. Both the back-press path and initAdHelper have to clear the helper before the dialog-state branches run. A FakeReviewManager from Play Core could probably drive the review path in an instrumented test without reaching the store.